The sandbox interceptor for the get-domains call is written against the app's own interceptor and request types, so it cannot be installed on a real OkHttp 3 client. The sandbox check for that call therefore never runs. It should work as a standard OkHttp interceptor. The behaviour must stay the same: when a checker is configured, a request to the exact encoded path /get_domains/v5/ that the checker rejects fails with an IOException, and every other request passes through untouched.

Today `OkHttp3TTPSandBoxInterceptor` implements `app.core.Interceptor` and takes a `Chain` that yields `Request4`. It reads `url`, `headers` and `method` as fields. I'll implement `okhttp3.Interceptor` instead and return `okhttp3.Response`. That means switching to the accessor methods `url()`, `headers()`, `method()` and `host()`, and declaring `throws IOException` as OkHttp's signature does. `toMultimap()` on OkHttp headers gives `Map<String, List<String>>`. Its generic type probably doesn't line up with the parameter of `FilterGate.isAllowed`, so I pass it as a raw `Map` rather than copy it.

The static field keeps its `FilterBase` type, and the cast to `FilterGate` at the point of use stays; `FilterGate` now implements `FilterBase`. I'm renaming the field to `sandboxHandler`, so whatever assigns `domainChecker` elsewhere has to be updated, and I still need to find those callers. The `sneakyThrow(new IOException(""))` path can stay as it is. The logic also stays: a null field disables the check, and only the exact path is compared.

A test should pin down three cases on a real OkHttp chain. With a rejecting checker, a call to /get_domains/v5/ fails with an IOException. Other paths proceed. A null field lets everything through.